When the sport API call fails, the bundled localconf.json items are supposed to be written as a fallback. They never are, because the check for whether that asset exists always says no. The fallback should run whenever the app actually ships the asset.

In onApiFailure, the presenter builds a java.io.File from the string "file:///android_asset/localconf.json" and checks exists(). That string is a WebView-style URL, not a filesystem path. Assets live inside the APK, so File.exists() returns false every time. As a result, the LocalConfHelper fallback (getSportItem and the table write) is dead code. I'll ask the AssetManager instead. A small private hasAsset(name) helper calls mContext.getAssets().list("") and checks whether the name is in the root listing. I prefer this to opening the asset and catching the exception, because nothing needs to be opened or closed just to check for it.

The edge cases are a null array from list() and an IOException; both count as absent. The java.io.File import is no longer used here and probably can go. A test should confirm that when the API fails and localconf.json is present, the sport items from LocalConfHelper get written. It should also confirm that when the asset is missing, nothing is written.